The FundMS screen, used for in-exchange fund merge (type 71) and split, still imports the trade request and response classes from the old com.android.dazhihui.base.network package. It also looks up its layout, views and strings through the AppResources wrapper. Sibling trade screens are being moved to the com.android.dazhihui.network.packet package and to the generated R class. So FundMS should do the same: compile against the consolidated network packet package and reference resources through R. Its merge and split behaviour, titles and labels should stay exactly as they are now.

FundMS builds its UI in onCreate-style setup. It sets the trade_fundms layout, binds the DzhHeader at mainmenu_upbar, the shareholder account spinner at if_spinner1, the four EditTexts if_tx2 through if_tx5 and the if_btn trade button. Later it picks the title string HZ_CNHB or HZ_CNCF depending on whether type equals 71, and it labels if_name5 as "合并份额" or "拆分份额". Every one of these lookups goes through AppResources.Layout2, AppResources.Id or AppResources.ResString. The request and response types it uses come from com.android.dazhihui.base.network.

The need is consistency with the rest of the delegate screens. FundMSNew, ThreeTradeIPOBatchPurchaseFragment and StockOptionsWarrantNew are all being moved from various old packages to com.android.dazhihui.network.packet: core.network in two of them, net.packet in another. They are also switching to com.android.dazhihui.R. If FundMS keeps pointing at base.network, it will probably stop compiling once those classes live only in network.packet. Keeping the AppResources indirection also leaves one more caller tied to a wrapper the other screens are dropping.

The approach is a mechanical substitution. I replace the four network imports with their network.packet equivalents. I replace the AppResources import with com.android.dazhihui.R, then map Layout2 to R.layout, Id to R.id and ResString to R.string, keeping every resource name unchanged. I could have kept a thin alias or imports of the nested AppResources classes, as FundMSNew did before. I won't, because the sibling files converge on plain R.x.name, and mixing styles would defeat the cleanup.

The edge cases are mostly about names resolving. Each identifier has to exist under R with the same name: trade_fundms, mainmenu_upbar, if_spinner1, if_tx2 to if_tx5, if_btn, if_name5, HZ_CNHB and HZ_CNCF. I assume AppResources simply mirrored R, but I still need to confirm the strings in particular are declared in the module's resources. The signatures of Request, Response, TradeRequest and TradeResponse in the new package should match what FundMS calls, and I should check that rather than assume it. The android.R.layout.simple_spinner_item reference is already fully qualified, so importing com.android.dazhihui.R does not clash with it.

Outside this file, the network.packet package and the R-based resources have to be in place. Any remaining references to base.network or AppResources elsewhere need the same treatment. If nothing still uses AppResources, its removal can follow separately. The logic does not change: the type == 71 branch, the header title that falls back from nameMark to the resource title, and config.flags = 40 all stay as they are.

Testing should pin down that the screen still builds and behaves identically. Opening it with mark 71 should show the merge title and the "合并份额" label. Any other mark should show the split title and "拆分份额". A non-empty name_Mark should override the header title. The account spinner and input fields should bind without null views. A merge or split submission should still produce the same trade request, showing the relocated packet classes work in place of the old ones.